When a bag scan finishes in the bag scanner screen, the user never sees its result: the view model marks results as visible, but nothing opens the result sheet over the scene. A finished scan should show its result sheet, and tapping rescan should dismiss it so a new scan can begin.

Today the activity observes the view model's scan progress and drives the scan button from it. Nothing observes `resultsVisible`, though, so when a scan completes and that value turns true, no result UI appears. I want the activity to observe it and act as the single owner of the sheet's lifecycle. When the value is true, it shows a `TalraLioResultFragment` dialog. When it is false or null, it dismisses the sheet. I look the sheet up by a fixed tag in the fragment manager rather than keeping a field for it. After a configuration change the restored fragment is still found by that tag, so a second copy is not stacked on top, and a repeated true does nothing while a sheet already exists.

The rescan button inside the fragment probably clears `resultsVisible`, and the observer then dismisses the sheet. That wiring in the fragment still needs a look. A Robolectric test should set `resultsVisible` to true, check that exactly one sheet is showing, click `talralioRescanButton`, and check that the sheet is gone.